Three create-post screens each carry their own copy of the logic that finds or adds the empty video block when the video step opens. That includes reusing the block after a rotation. The three copies can drift apart, so I want that rule in one shared place.

Today setVideoState reads vm.blocks.value and looks at the item just before the last one. If that item is a Video block with no source, it reuses it. Otherwise it builds a fresh CreatePostItem and calls vm.addNewBlock. NewCreateFeedFragment and VioletCreateFeedFragment repeat this almost word for word. The rule is really about the block list, so it belongs in CreateFeedFragmentViewModel, next to deleteBlock, which already assumes a filler block follows the video block.

In the view model I read createdBlocks directly instead of blocks.value. That list is what gets posted to blocks, and postValue is asynchronous, so blocks.value could probably lag just after a change. If the list is empty, getOrNull returns null and a new block is added, as before. A video block that already has a source is never reused. VioletCreateFeedFragment and SubstanceCreateFeedFragment keep a short comment about Back deleting the block, and the rotation note moves to the new method's doc. A test should check that calling it twice in a row adds only one block, and that Back's deleteBlock leaves no empty video block behind.